On the layout plan info screen, a failed request for the consultancy contact card gives the user no feedback. The call button can also try to dial when no phone number has been loaded. A failed request should show an error message, and with no number, tapping call should do nothing.

Right now `requestCustomerCall` sits inside a try block whose `RestError` catch is empty, so a failed request just disappears. No number ever arrives, and `phoneNumber` probably stays unset. Then `dialPhoneNumber` builds an `ACTION_CALL` intent anyway. That means starting a call with an empty number, or with whatever the intent makes of a null one. I'll handle both parts. In the catch I'll show the generic `R.string.common_default_error_message` through `AndroidDesignHelper.showStatusToast`, passing the same status argument, 3, that the screen's other error toasts are meant to use. It's worth a quick check that 3 really is the error style.

For dialing, I'll return early at the top of `dialPhoneNumber` when `TextUtils.isEmpty(this.phoneNumber)`. That single check covers both null and empty strings. Putting the guard inside the method protects every caller, which is better than disabling the button at each call site. A test should pin down three things. A thrown `RestError` shows the error toast. A null or empty `phoneNumber` starts no activity. A valid number still sends the call intent.